On platforms with a larger default font, two dialogs cut off their contents. The educational item dialog opened from the volunteer editor hides some of its fields, and the volunteer list filter dialog hides its Clear button. Both dialogs force a fixed pixel size. Each should keep its usual size where that is enough, grow where the font needs more room, and still open centred. The editor and list tests should fail if any widget ends up out of view.

Today EditEducationalItem and FilterDialog override configureShell and call setSize with fixed numbers: 310x340 for the first and 350x300 for the second. Their layouts never get a say in the dialog's size, so wherever the font is bigger, the lower controls fall outside the client area. I am switching both to getInitialSize and taking the maximum of super.getInitialSize() and the old numbers on each axis. This keeps the familiar size on ordinary platforms and lets the layout win where it needs more room. Setting the size in configureShell and then only enlarging it would probably be undone, or would break getInitialLocation's centring. That method centres using the initial size, so the size has to come from getInitialSize.

For the tests, I am adding a helper in the test UI class that returns a description of what a user can't see, or null. It checks that the shell is centred on the display. It also maps every control's bounds into shell coordinates and checks that each one fits inside the client area. In the dialog callback I record its result into a holder array that starts as "not opened", then assert null after the action returns. That way a dialog that never opens fails as well. In the education test I also fill the third and fourth fields, GPA "3.5" and notes "Evenings", and check that they are stored. The reason is that those fields are the ones most likely to be hidden and were never exercised.